The outline views' getLabelProvider hands callers the language's outline tree view provider type, so callers that only need ordinary label behaviour (text, images) must depend on the model's reflection interface. They should get a plain JFace label provider instead, or null when unavailable.

Right now getLabelProvider in QuickLazyOutlineView returns provider.labelProvider typed as IOutlineTreeViewProvider, or null when provider is null. Every caller therefore sees the model-side interface even though what it really wants is a JFace label provider. The language's outline tree view provider is in practice a LabelProvider, so I can expose it as that type. I'll narrow the return type to LabelProvider and guard with an instanceof check, so a provider that happens not to extend LabelProvider yields null instead of a ClassCastException. That also lets me drop the IOutlineTreeViewProvider import here.

The same accessor exists in DVTLazyOutlinePage and needs the identical change so both outlines agree. Callers of getLabelProvider elsewhere probably still need a look, since any that rely on IOutlineTreeViewProvider methods will no longer compile. A test should pin down three cases: null provider gives null, a LabelProvider-based provider is returned as-is, and a non-LabelProvider provider gives null.